The binding class for the change-player screen in My Team, main_my_team_change_player_activity, does not implement the standard AndroidX view binding contract. It relies on an interface and a lookup helper whose names, a_2 and b_2 in package q3, are unclear. It also reads its view ids through R.ViewIds, while sibling bindings use R.id. Callers that expect a regular view binding cannot treat this class as one, and the odd names make the code hard to follow. The class should follow the same standard conventions as the other screen bindings. Its binding behaviour and missing-view reporting must not change.

Today MyTeamChangePlayerBinding declares that it implements q3.a_2. Its bind method resolves each child through q3.b_2.a(rootView, id). It checks every result for null and, on the first gap, breaks out of the missingId block with id still holding the constant that failed. The constants come from R.ViewIds, for example R.ViewIds.flMyTeamChangePlayerPlayersContainer and R.ViewIds.fpvProgressView. The related bindings, such as StandingsFragmentBinding, ChooseCountryFragmentBinding and the rival squad binding, already read from R.id. They are being moved at the same time onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class is one of that group, and it is also the odd one out on the id namespace.

The need is consistency, not a behaviour fault. The a_2/b_2 pair performs the same role as the standard interface and child lookup, but the names are unclear. Code that wants a regular ViewBinding cannot accept this class. I plan to switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I will also point each lookup at R.id instead of R.ViewIds, so this binding matches its siblings. That covers the players container, progress view, toolbar, the include for the player being changed, its container, the recycler view and the swipe refresh layout.

One alternative would be to keep q3.a_2 and simply make it extend the AndroidX interface, or wrap b_2.a. I would rather not do that. The sibling bindings are being pointed directly at the library types, and a shim would keep the unclear names alive in every class that uses it. Going straight to the library also means findChildViewById's null-on-absent behaviour matches the existing null checks, so the control flow needs no rework.

Order and reporting must stay exactly as they are. The comment says lookups run in field order, and the first null ends the block, so only that id is reported. I keep the same sequence and the same break statements. The include case needs care. iMyTeamChangePlayerPlayerToBeChanged stays a plain View, checked for null before CustomPlayerSummaryItemBinding.bind is called on it. That way a missing include is still reported under its own id, and any failure inside the nested bind comes from that class rather than from the missingId message. fpvProgressView is shared with StoreProductRefundBinding. Under R.id it should resolve to the same shared id, but that still needs a look.

Other things have to change with this. StandingsFragmentBinding renames its root accessor from b() to getRoot() to satisfy the interface. This class probably has the same kind of accessor further down, which must become getRoot() or the class will not compile. CustomPlayerSummaryItemBinding probably needs the same migration. Any callers that invoke the old accessor name on this binding, or that type it as a_2, need updating as well. I should also check whether anything else still refers to R.ViewIds.

A test should inflate main_my_team_change_player_activity, bind it, and assert that every field is non-null and that the root is the LinearLayout. It should then remove each required view in turn and confirm that the reported missing id is the first absent one in field order. The include case matters most here, because a missing include must be reported under its own id. A compile-level check that the class can be assigned to a ViewBinding would pin down the interface switch.